The shop statistics tests each carry their own copy of the one-liner that waits out UTC midnight when it is less than a minute away. This guards against orders being created on one server "today" and counted on the next. The duplicated expression is hard to read and easy to get subtly wrong in a new copy. Every test that needs this guard should use one shared, documented helper instead.

In ShopStatisticsProductRankTest, and the same way in ShopStatisticsKeyIndicatorTest, the wait is written inline. It computes the milliseconds left until the next multiple of 86_400_000. If that is under 60_000, it sleeps that long plus 100 ms, so that the orders created next and the statistics counted afterwards fall in the same UTC day, which is the server's notion of today. The logic is correct, but it lives twice, with only a trailing comment to explain it. I'll move it into a top-level awaitOneUtcDay next to awaitPushToken and idleUntil, with a doc comment saying why, and call it at both sites. I'll import com.dalvivo.awaitOneUtcDay in each test.

I'm keeping the behaviour identical: same threshold, same extra 100 ms, same day length, and the call stays in the same place, after the setup calls and right before the orders are posted. The setup calls themselves don't depend on the day, so they can run before the wait. The one assumption behind the guard is that the rest of the test finishes within a minute of the wait. That was already true before and doesn't change. No new test is needed. Both statistics tests should pass unchanged, which confirms the shared helper behaves the same as the inline code.